On the Learn tab, the "View more" card under recommended tests shows even when there are three or fewer tests. Tapping it then reads a fourth test that doesn't exist and can crash the screen. Offer "View more" only when there is a test beyond the third to reveal.

When recommendations arrive, LearnFragment makes llRecommendedTests visible and sets up a two-row horizontal grid. Nothing hides cvViewMore2 until it is tapped, so it stays on screen with any number of tests. Its click handler calls recommendedTest.get(3) with no size check, and the existing comment admits this needs at least four tests. With the seed's three tests, a tap is an index-out-of-bounds crash. I could guard the click instead, but then the card would still offer something it can't deliver. So I'll set cvViewMore2 to VISIBLE only when recommendedTest.size() > 3 and GONE otherwise, at the point where the list is shown. I'll also reword the click comment so it says the branch runs only with four or more tests. The handler already hides the card after use.

In HomeTest, I'll wait for "Percentages drill" to appear. Then I'll check that rvRecommendedTests holds at most four items, the seed's tests plus the "view all" cell. Last, I'll assert that no shown view has id cvViewMore2.